The DeepCuts sword perk does nothing today. Its apply hook is empty, so players who unlock it get no benefit when they land a critical sword hit. A critical hit should make the target bleed for a few seconds, so the perk is worth its cost.

DeepCutsPerk is a passive sword perk meant to fire on critical attacks, but its apply(Event, PlayerEntity) body is empty. The dispatch path already reaches it, and nothing happens there. The fix belongs in apply itself. The crit logic in the combat handler probably decides which events reach this perk, so I won't add crit detection here.

I'll guard with an instanceof check on LivingHurtEvent, because apply receives a generic Event and the target is read from the LivingHurtEvent. I'll also check getType().isApplicable(player) so the effect only fires when the perk's weapon type applies. Then I apply LOTREffects.BLEEDING for 100 ticks, which is 5 seconds, to getEntityLiving(). This matches how the sibling dagger perk is being filled in.

A test should confirm three things:
- A qualifying hit applies bleeding with a 100-tick duration.
- A non-hurt event does nothing.
- A player for whom isApplicable returns false adds no effect.